Across the list screens, adapter footer states and footer/header modes are set with bare integers such as 5, 8, 1, 2 and 0. A reader cannot tell what the footer will show, and mistakes are easy to make. The calls should use the named state and mode constants the adapter classes provide, so the intent is readable. Behaviour must stay the same.

In this activity, mAdapter.setState is called with bare numbers. On refresh it gets 5. On load-more it gets 5 if isRefreshing is set and 8 otherwise. On an empty first page it gets 5, and 1 when later pages run out. The completion handler resets it to 5 when the activity is not finishing. The sibling activity's comments only say that a load-more during a refresh uses state 5 instead of 8. I replace each number with MmatronAdapter.STATE_HIDE, STATE_LOADING or STATE_NO_MORE, and leave the surrounding logic untouched. That covers the refresh flag, the page bookkeeping where mPage moves on only after a successful non-empty page, setCanLoadMore(false), and the isFinishing guard.

The same change goes into MmatronListActivity and the BaseRefreshActivity screens. Their adapter constructors take 2 or 0, which I replace with BaseRecyclerAdapter.ONLY_FOOTER and NEITHER. Before relying on the names, I still need to check that each constant holds exactly the number it replaces. If one differs, behaviour changes without any warning. Since nothing is meant to change, a test should pin the footer state after a refresh, after a load-more during and outside a refresh, after an empty first page, and after a final empty page.